The item card binder that serves both the home feed and the public profile no longer fits the app's current shared utilities. It still calls old helpers for view visibility, image loading, price display, verified badges and stored preferences, and it still implements an outdated binding hook. Other screens are moving off those same helpers. I want this binder to work against the current utilities, with every card looking and behaving exactly as it does today: prices, discount row, reward text, video badge, like icon, creator avatar and card width.

The binder has two near-identical bind paths. One serves a HomeItemCardBinder owner (bindItem2) and one serves a PublicProfileItemCardBinder owner. Each one resets the recycled views, shows the sale tag when it is present, loads a circle-cropped creator avatar, and marks verified creators through addIcon. It works out the reward text by comparing the creator id with the "user_id" stored in SessionPrefs, defaulting to 0. It picks a thumbnail URL when ViewUtils.isVideo says the asset is a video, and loads the image through loadImageWithHighlight with cacheAllOptions. Finally it fills two price layouts from ItemHelper.getFilteredPriceDisplay. When there is more than one item, each card is sized to 80% of "device_width" read from PrefsHelper. All of these helpers are on their way out, and the same imports are being dropped from other screens.

I am doing a one-to-one substitution, not a redesign. Visibility toggles become show()/hide() calls on the views themselves. The avatar uses the new loader parameters: a default image plus a circle-crop option in place of the Glide RequestOptions, so that import can go. addIcon becomes setVerifiedStyle with the same boolean. SessionPrefs and PrefsHelper become UserPrefs and DevicePrefs, with unchanged keys and defaults. The item image goes through the fallback loader with item image options, in the same argument order. The two owner types can now be imported under their own names, so the aliases go. The binding hook becomes inflateBinding(inflater, view: RecyclerView). It can hand the RecyclerView straight to createBinding, since a RecyclerView is already a ViewGroup. Both bind paths have a lot in common, and their comments say "same as bindItem2", so merging them is tempting. I am leaving that alone: it would widen the change, and the two paths cast the owner to different types.

Prices need the most care. The old calls passed priceText, a discount-or-main text, a discount label, an isDigitalGood flag, false and the item. The new display exposes target, data, owner and committed, and bindPrices takes target, discount, cross and committed. The existing comments already describe this model: the current price shows only target and committed, and the old price layout appears only when data is non-null. So I map target to the current price and data to the discount, and hide oldPriceLayout when data is null. Otherwise I bind it and hide its newPriceView so the target is not shown twice. I still need to check that owner really carries the cross-out value. The name does not make that obvious.

Some edge cases carry over and must stay as they are. A creator with no id is still "not owned", and a missing "user_id" still compares against 0. A missing "device_width" still gives a width of 0 when dataSize > 1. I need to confirm that isVideoMimeType on assetContentType treats a null content type the way ViewUtils.isVideo did. When like.self is null, ivLike must stay untouched. The 640×640 pad-resize URLs and the alpha-stripping substring(2) are unchanged.

Beyond this file, the extensions and ImageOptions must resolve. The ItemBinder interface has to declare inflateBinding with this signature. Callers that relied on createBinding through the interface need the same move, and the shared helpers are being replaced on the other screens.

A test should bind a card with and without discount data. It should check oldPriceLayout visibility, that newPriceView stays hidden, and that the values reach the right slots. It should also cover the reward text for an own item and for a foreign item, the play icon for a video type, the verified style, the card width for one card versus several, and a viewType that casts to the wrong owner type.